The CommerceDropDetails serializer still calls its decoder and encoder through unclear short names such as oO0OOo0 and oO0OO0O, and it takes its empty type-parameter array from m01.oO0OooO0. This makes the empty-object serialization hard to read and review. The serializer should use the same readable serialization API names now used by the other model serializers.

Today the deserializer opens a structure and reads a single element index through decoder2.oO0OOo0. Any value other than -1 throws UnknownFieldException. It then closes the structure with oO0OO0O and returns new CommerceDropDetails(0). The serializer opens a structure, reads the companion without using it, and closes the structure with the same oO0OO0O call. typeParametersSerializers returns m01.oO0OooO0. Other serializers such as JsonApiCommunity and OptInFlags are moving to decodeElementIndex, endStructure and Actions.EMPTY, so this class should use the same names. I only rename. Rewriting the logic here, for example into a loop, would change what happens on unexpected input.

The behaviour must stay identical. Exactly one index is read, and only -1 is accepted. endStructure still runs before the object is built. The unused companion read stays where it is. I should probably check that Actions.EMPTY and the CompositeDecoder/CompositeEncoder method names resolve everywhere they are used. A test should round-trip an empty object, and it should confirm that input with any field raises UnknownFieldException.